Picking an image from another app crashes the app if the content can't be read. This happens when the provider gives back no stream, the permission has been revoked, or the copy fails partway through. The pick should be ignored instead, with nothing added to the draft, so users don't lose their work.

Right now the pick handler gets the MIME type from the `contentResolver`. On `Dispatchers.IO` it creates a temp file in `store.cameraDir` and copies `resolver.openInputStream(uri)!!` into it. `openInputStream` can return null, which makes the `!!` throw. It can also throw a security or file-not-found exception, and the temp file creation or the copy can fail with an IO error. None of these is caught, so the exception escapes the coroutine and takes the app down. On success, the file and the MIME type go into `draft!!.files` as a `PendingFile`.

I'll wrap the whole IO block in a try/catch that yields null, then return early with `?: return` before touching the draft. The catch has to cover the temp file creation as well, because that fails when `cameraDir` is unwritable. One gap remains: if the copy fails after the file exists, an empty temp file is probably left behind. A test should use a URI whose stream is null or throws, and check that there is no crash and `draft.files` is unchanged.